Runtime-permission request codes are written as bare integers throughout the app. Examples are 122 for storage and 121 and 123 in the chat screen. The same numbers are repeated in several activities, both where the permission is requested and where the result is handled. Nothing ties a request to its handler except the matching literal, so a typo or a later edit in one place would quietly break the grant flow. These codes should come from one shared, named definition, and the current behaviour should stay exactly as it is.

In AppMainActivity, both update-dialog listeners check WRITE_EXTERNAL_STORAGE. If it is missing, they call requestPermissions with the literal 122 and return, and onRequestPermissionsResult switches on case 122 to continue. PersonalUserInfoSettingActivity and InternetHospitalLoginActivity repeat the same 122 pattern, and PersonalUserInfoSettingActivity's comment even says the number "must match" the code used in both listeners. The chat activity uses 121 for camera, 122 for write and 123 for read. The coupling is by convention only, and a grep for "122" is the only way to find every participant.

I want named int constants in a shared class under the constant package, imported wherever they are needed. The values should be PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_CAMERA and PERMISSION_READ_EXTERNAL_STORAGE. They have to be compile-time constants (static final int) because they are used as switch case labels. An enum or a per-activity private constant would either fail to work in a switch or leave the duplication in place. Each constant should keep its existing numeric value, so that no behaviour changes even if some call site is missed.

In this file the work is the import, the two requestPermissions calls and the case label. Other activities need the same substitution, and the stale "122" comments would read better if they pointed at the constant. I should grep for any remaining 121/122/123 request codes. There is no real logic to test, so a simple check that the constants equal their old values, plus a manual grant and deny of the storage prompt from the update dialog, is enough.